When one ad's assets fail to download while another ad's download waits behind it, the failure has to be reported and the waiting download has to run. Today a failed video or image download can leave the queue stuck, so the listener never hears of the failure or the next ad never loads. Both the video-with-HTML and the image ad types need this.

The download manager queues requests and posts results back to the main looper. My guess is that the failure branch does not end the current job the way the success branch does. It probably skips the listener's failure callback, or fails to clear the in-progress state and start the next queued request. If so, a missing file for a type 1 video or a type 2 image blocks everything behind it. Callers such as the YS interstitial preload and the 4399 agent depend on getting a failure back so they can set their status. I will route every failure, whether the video, an image or the HTML bundle, through one completion path that tells the listener and then starts the next queued request, instead of patching each download branch on its own.

The test has to recreate the race. It starts a request that is bound to fail, drains one main-looper task so the download is underway, and polls until the looper has work again. Only then does it enqueue a valid request. It then waits for the cumulative number of answers. I will run this for adType 1, with a missing video and a pre-cached HTML zip, and for adType 2, with a missing png. In total it should record 2 failures and 2 completions. That pins down both the reporting and the handover to the next request.